The shared click dispatcher has fallen out of step with the activities it calls into. The home screen's link button and the handlers for the folder sheet, the search text and the video-parse drawer now live under different shapes and names. As a result this class no longer matches the code it calls and the project cannot build. The dispatcher should reach the same handlers again, with the same behaviour as before. The link button should open the configured address. The sheet should close, the search text click should be handled, and the first drawer should open.

The dispatcher switches on `kind` and casts `target` to whatever that kind expects. For kind 0 it casts to `FirstActivity$1`, an inner helper whose name is unclear. It decodes its strings through that helper's `decryptString` and launches the intent through `o.this$0.startActivity`. That helper's role is moving onto `FirstActivity` itself, which now owns `decryptString`. So kind 0 should cast `target` to `FirstActivity` and call `startActivity` on it directly. The rest stays as it is: `String.valueOf` around the config lookup, and the catch that swallows any failure.

The other changed cases follow renames in their target classes, and for `SearchActivity` a move from a static method to an instance method. `LanzouFolderActivity.onDialogClick` becomes `dismissDialog`, and `VideoParseActivity.showFirstDrawer` becomes `dispatchShowFirstDrawer`. `SearchActivity` drops its static `bridgeSearchTextClick` in favour of an instance method `onSearchTextClick`, so I call it on the cast target. That is simpler than keeping a static wrapper alive just for this switch. Case 2 and the later cases stay as they are.

The risky edge is the cast. Every place that builds this dispatcher with kind 0 must now pass the `FirstActivity` instance, not the old helper. Otherwise the click throws ClassCastException, and the try block does not catch it because the cast sits outside it. I still need to check those construction sites, along with the new method names in the three activities. A test should click a kind-0 button and check two things: an intent with the decoded action and the configured URI starts from the activity, and a missing config value does not crash. It should also click a kind-3 view and confirm it reaches the search activity's handler.